The 99 Names screen fetches each name's image from a hard-coded third-party Google Cloud Storage bucket. Every other endpoint the app uses hangs off the app's own server. The images should come from the app's server storage, so all content is hosted in one place. The guide test should confirm that each row's image actually loads.

Right now NamesActivity builds image URLs from a private BASE_IMG string that points at an external storage bucket. AppConstants already derives JAKIM_ENDPOINT, URL_YOUTUBE_CACHE and PLACES_ENDPOINT from SERVER, so the images are the odd one out. The 99-names folder should live under the server's storage path. I'll add a names-image endpoint to AppConstants built from SERVER, and point BASE_IMG at it. I'm not inlining a different literal in the activity, because keeping it in AppConstants means any change to SERVER, such as a test override, flows through automatically. The per-name file naming after the base stays the same, so only the prefix moves.

In GuideTest, the 99-names check already asserts 99 items and the row texts. I'll also assert that the first visible row's ImageView with id iv_name has a non-null drawable. That pins down that the image request resolves against the server's storage path. This probably depends on the test's fake server or image loader answering that path, which I still need to check.